The helper code in MobileApplication is hard to read and maintain. It relies on raw numbers and strings where the platform already has named values: the dial intent action, and a bare "2" for the Custom Tabs dark colour scheme. It uses throwaway names like paramInt, A and B, a needless cast on the crash reporter, and a redundant temporary in the surrogate-pair helper. I want this code to read clearly and state its intent through the platform's own names. Nothing a user sees should change. This is part of a wider cleanup of magic numbers and vague names in the settings-related code.

This is a readability pass, so the main rule is that nothing observable changes. Each spot I touch has a clear meaning that the current code hides. In the tracker setup, the crash handler is declared as Thread.UncaughtExceptionHandler and then cast back to ExceptionReporter just to call setExceptionParser. If I declare it as ExceptionReporter from the start, the cast goes away. Thread.setDefaultUncaughtExceptionHandler still accepts it, because ExceptionReporter is already being assigned to that interface type. Wrapping the previous default handler and installing only when the tracker is first created both stay as they are.

getResourceStateString takes a parameter named paramInt. That name says nothing, and the doc comment already talks about a "numeric state". Renaming it to state makes the signature match the comment. It is a parameter rename only, so callers are not affected. The switch cases, the "online" fallback and the resource lookups all stay the same.

In makeEmergencyCall the intent is built from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the same string, and using the constant makes the intent obvious and guards against typos. The openUrl case is similar. setColorSchemeParams receives a bare 2, and the doc comment has to explain that "scheme 2 is the dark colour scheme". With CustomTabsIntent.COLOR_SCHEME_DARK the code explains itself, so I will reword the comment to drop the number. The default params, the animations and the url-bar hiding are untouched.

getSurrogatePair is the place to be most careful. Today it sets up an empty result string and computes A and B. A wraps the subtraction in Integer.valueOf and then divides by 1024. That boxed value is unboxed for integer division before Math.floor sees it, which is what the existing comment says. I will drop the Integer.valueOf wrapper and rename A and B to highSurrogate and lowSurrogate. I will also return the concatenation directly, without the result temporary. The arithmetic is the same: integer division and modulo on the same subtracted value, the same 0xd800 and 0xdc00 offsets, and the same hex formatting passed through StringEscapeUtils.unescapeJava. I will keep the Math.floor call and its comment rather than rewrite the helper around Character.toChars. A rewrite like that could change the output for unusual inputs, and it belongs in a separate, deliberate change, not in a rename.

The same kind of cleanup probably applies to the sibling settings and permissions code, which pass literal request codes and fragment numbers and use names that say the opposite of what a list contains. Those are separate edits. In this file I should still check that nothing else refers to the old local names, and that CustomTabsIntent is already imported where openUrl uses it, since the colour scheme constant needs it.

For tests, getResourceStateString should be checked across each case and for a value outside the handled range, to show the labels are unchanged. getSurrogatePair should give, for a code point above the basic plane, the same two characters that Character.toChars gives for that code point. The output should be byte-for-byte the same as before. makeEmergencyCall should still build an intent whose action is the dial action, with a tel: URI and the new-task flag set. openUrl is hard to unit test, but a check that the builder registers dark-scheme params with colorPrimaryDark would confirm the constant was put in the right place.